When several Robolectric tests run in one JVM, the community tab test can stall or fail once it is no longer the first test. A push from the server leads to an EventBus event posted on the link's thread, and that event never reaches the main-thread subscribers for the current test. The test should receive that event no matter which order the tests run in.

The test runs under RobolectricTestRunner, and there is already an @After hook that stops Koin. Robolectric gives each test a fresh application and main looper. EventBus.getDefault(), though, is a static singleton that outlives those apps in the same JVM. Its private mainThreadPoster is built once, around whatever main looper existed when the bus was first made, which is probably the first test's looper. So a push handled on the link's thread posts its event to that dead looper, and the subscriber in this test is never called.

EventBus offers no public reset, and I would rather not build a separate bus, because the production code probably posts to the default one. So in a @Before I use reflection to replace the mainThreadPoster field on the default bus with one from new DefaultAndroidMainThreadSupport().createPoster(bus). That constructor probably picks up Looper.getMainLooper() at that moment, which under Robolectric is this test's looper. This ties me to the field name inside EventBus, so the hook needs a comment explaining why it exists. Other tests that use the bus may need the same fix, which still needs a look. The test should pin down that the push's event is delivered on the main thread even when this test does not run first.